The ad SDK helpers are getting clearer names, and this init code in AdUnionTool still calls the old ones. The Facebook initializer is invoked as initialize2, the Mintegral ready check reads isInit, and the Mintegral init report goes through reportInitResult. Once the helpers are renamed, this class will not compile. Point both init paths at the new names without changing behaviour: same SDKs initialized in the same order, and the Mintegral result still reported as 1 or 0.

AdUnionTool has two init paths that use the renamed helpers. The first starts Chartboost, Vungle, InMobi, Facebook, Pangle and Bigo from mAppKeys. The second works from appIds. It splits the Mintegral "appId&appKey" config, skipping it when the config is empty or the loader is already initialized. It then reports the loader's flag right after the init call and starts Chartboost, Vungle and Facebook. Facebook is started through initialize2 in both paths, and the Mintegral guard and report both read MintegralAdLoader.isInit. The tracker call is reportInitResult.

The renames are part of a wider cleanup. In other classes the tracker's buildAdInfoMap is becoming buildAdInfoParams and trackBackupLoad is becoming reportBackupCount. So the fix is to switch these call sites to FacebookInitializer.initialize, MintegralAdLoader.initialized and UnionAdEventTracker.reportInit. The arguments stay the same. I am not adding deprecated aliases on the helpers, because keeping two names for the same thing is the confusion this cleanup removes. The explanatory comment next to the report also names the flag, so it should say initialized now. I still need to check that FacebookInitializer has no other initialize overload with the same signature that would now be picked up silently.

Edge cases need no change. An empty config is still skipped, and so is an already-initialized loader. A config that does not split into exactly two parts is still skipped without init or report, and an empty appKey still logs and is then still reported. The report still passes the flag as 1 or 0 with an empty message. Mainly the build should pin this down. A test could also check that a valid "123&abc" config causes exactly one "mtg" init report, and that a second init call sends no further report.